Many static fields in the game canvas have names that say nothing about what they hold. `kills`, `fade` and `lastKey` actually drive the menu-item touch and landing flow. `difficulty` and `introDone` run the zoom-in animation. `creditsScroll` is the item being touched, `creditsPage` is the lamp ring pulse, and `coinCount` is the jump impulse. `actionReady` records the confirm answer, and `flatBg` picks the background layer. Reading or changing this code means working out each one by hand. Please give these fields names that match what they do, with no change in behaviour. The test harness, which reads fields by name, must keep working.

Looking at updateShip, the names are misleading throughout. When a body touches a menu icon, the code stores the item type in `creditsScroll`. A repeat of the same value on back-to-back frames is filtered out through `kills`, and `onGround` clears `kills`. The surviving value is then copied into `fade`. Once the hero is on the ground and below the 9830400 threshold, `fade` is handed to handleMenuItem and the result goes into `lastKey`. On the next frame the switch runs that action and resets it to 0. So these four fields are really the touched item, the last touched item, the pending item and the menu action. Separately, `introDone` set to true means the zoom is running, and `difficulty` is the zoom value. It grows by 4 per frame and stops at 130 or more, so it is a zoom level, not a difficulty.

Other fields have the same problem. `creditsPage` is the radius of the red ring drawn around the lamp. It grows by 2 per frame and restarts at 5 after 30, and the script opcode turns it on or off, so it is a lamp pulse. `coinCount` is set to 3 on a jump and lifts body 0 by 550000 on each of those steps, so it is a jump boost. Its save/swap partner `savedCoinCount` needs to follow it. `actionReady` receives `choice == 2` from the soft-key confirm and gates the quit, restart and reset cases, so it holds whether the confirm was accepted. `flatBg` and `bgFlatTable` select, per background index, whether the extra layer branch runs. I'll name them after the front layer and keep the same table values and the same `!` test, so the drawing stays exactly as it is.

I'm doing plain renames rather than regrouping these into small state objects or rewriting the item-touch flow. The behaviour is known to work, and the goal is readability. A rename keeps every comparison, constant and ordering as it is, so any difference in play would mean a mistake in the rename itself.

Two of the clearest target names are already taken by fields declared elsewhere: `confirmAccepted` near the other confirm flags, and `zoom` next to the canvas size fields. I need to confirm that nothing still reads or writes those older declarations. Then I'll drop them so the renamed `actionReady` and `difficulty` can take the names. One thing changes here: `zoom` picks up the initial value 1 that `difficulty` had, and the older `zoom` had no initializer. If anything did still depend on the old fields, merging them would change behaviour, so that check comes first.

Every use has to move together. That includes the intro-skip path, which resets the zoom to 1 and the touched item to 0. It also covers the title exit that clears the zoom flag, the place that starts the zoom after the level finishes, the collision code that records the touched type, and the script setup that clears the confirm flag. The comments that mention the old names need updating too, such as the jumpBoost note in the physics step. The test harness reads fields by string through `num(...)`. Its wait condition uses `"fade"` and `"lastKey"` and must switch to the new names, or it will quietly read something else or fail. I should also check whether any other harness code or save format depends on these names.

To test this, the existing menu-walk run should still succeed. The hero walks under an icon, jumps, and the wait sees the pending item or menu action become non-zero, or the state leave 2. I'd also like a check that the zoom-in still ends at the same frame. A jump should still give three boosted steps. The confirm dialog should still gate quit, restart and reset, and the lamp ring should still cycle.